When the server sends a layout config with an unknown or missing scrim orientation or constraint type, mapping it into UI models in Cam360UseCase throws, which can make the whole screen config fail to load. Bad or unexpected values should be tolerated: fall back to a vertical scrim and skip only the unusable constraints.

Right now `scrimOrientation` is built with `Orientation.valueOf` on whatever string `layoutProperties.scrimOrientation` holds, defaulting to "VERTICAL" only when it is null. A misspelled or newer value throws `IllegalArgumentException`. The constraint mapping is worse: when `thisConstraintFrom` or `constraintToAnchor` is null, the fallback is an empty string, and `ConstraintType.valueOf("")` always throws. So one partial constraint entry breaks the whole mapping and, probably, the use case's result.

I'm keeping the `valueOf` calls and wrapping each one. For orientation, I catch and fall back to `Orientation.VERTICAL`, the same default already used for null. For constraints I switch `map` to `mapNotNull`, so any entry whose enum lookup fails becomes null and is dropped. That way the valid constraints still apply, with no placeholder enum value needed. The `?: listOf()` fallback stays. Tests should cover an unknown orientation string giving VERTICAL, and a constraints list with one good entry plus one that has a null or garbage type giving only the good one.